The image picker code is hard to read. The thumbnail loading chain uses calls named only a, d and e, and the selection limit lives in a field named just ImageShowConfig.d. Anyone reading the adapter or the list screen has to guess what these mean. The code should use meaningful names, and picking and display behaviour should stay the same.

In the adapter's getView, the thumbnail is loaded through Glide.a(activity).a(file).d().e(itemSpacing, itemSpacing).a(thumbnail). The click handler compares selectedPaths.size() against ImageShowConfig.d and shows a toast when the limit is reached. The list activity writes ImageShowConfig.d from the "max_size" intent extra, with a default of 1. It also reads that field for the finish button label and the recheck on finish, and it filters files through ImageShowConfig.a(). These names are unclear and tell a reader nothing.

I'll use the readable Glide chain: with, load, centerCrop, override(itemSpacing, itemSpacing), into. I'll also rename the field to maxSize and the format list accessor to getImageFormats. ImageShowConfig itself probably needs the matching renames, and every reference in the activity has to change together so the project still compiles. The comparisons must stay exactly as they are: >= in the adapter and > in the activity. The toast texts stay unchanged too. A check should confirm that with max_size 3, a fourth pick is refused with the toast, and that thumbnails still appear center-cropped at itemSpacing.